ThrowableLogger uses Lambda and Function1 without importing them, and its null check goes through Preconditions rather than the Kotlin runtime the rest of the package is moving to. It should build against the standard Kotlin types and keep its current behaviour.

Today ThrowableLogger extends Lambda and implements Function1 but imports neither, so those names only resolve if the package supplies them. Its invoke(Throwable) calls Preconditions.checkNotNull(th, ""), so a null throwable throws and anything else is ignored. Related classes such as EnableOnJsonAction, HttpServiceMethodCallAdapted and EngineUtils are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics at the same time. If this class stays on the old names, the package is left half-migrated. I'll add imports for Lambda, Function1, Unit and Intrinsics. Unit is probably needed by the bridging invoke(Object) that returns it, but that still needs a look.

For the check I'll use Intrinsics.checkNotNull with the same empty message, not checkNotNullParameter as the neighbours do. The code here was a plain not-null check, and I don't want to change what exception or message a null produces. A test should confirm three things: INSTANCE.invoke(null) still throws, a non-null throwable returns quietly, and the singleton still works through Function1.